The ByteString overload of `parse` in `GetNetBankingConfigQuery` turns the bytes into a source through `ByteStringSourceFactory` from an unclear `o` package. It should use the standard okio way instead, so the generated operations agree and no longer lean on an oddly named helper.

Right now `parse(byteString, scalarTypeAdapters)` builds its source with `ByteStringSourceFactory().create(byteString)`, imported from `o`. It then hands that source to the source-based `parse` overload along with the given adapters. Other operation classes use similar helpers with different names and methods (`wrap`, `toSource`, `open`, `write`). That spread is the real problem. These helpers are probably thin wrappers, but their package names are unclear and nothing ties them together. okio already offers `Buffer`, and `Buffer().write(byteString)` returns the `Buffer` itself, which is a `BufferedSource`. So it fits the source overload directly, with no cast and no factory. I'll swap the import for `okio.Buffer` and make the same one-line change in each generated operation.

The ByteString and source paths should still use the same parsing route, and the scalar adapters passed in should still be the ones used. A test should parse one response through the ByteString overload and through a source holding the same bytes, and check that both give the same `Data`. It should also cover an empty byte string. Once no file imports the old factory helpers, they may be dead code, and that needs a check.